Integer, the part type behind Rational, orders two negative numbers as if they were positive: it reports -5 as not less than -3. Comparisons of negative values must follow numeric order, while subtraction and remainder on negatives must keep giving correct results.

Right now lessThan decides by sign, then by trimmed limb count, then by the most significant differing limb. When both operands are negative it falls through to the magnitude comparison, so a larger magnitude reads as larger, and -5 < -3 comes out false. The simplest fix is that when both are negative I compare the positive forms of y and x the other way round. That reuses the existing magnitude logic instead of adding a second path through the limbs.

The catch is that subtract and both mod overloads call lessThan as though it compares magnitudes. In subtract's same-sign branch it chooses which magnitude to take from which, and in mod it decides whether x is already the remainder. Once lessThan follows numeric order, those callers would go wrong on negatives. So I have them compare makePositive values, or Math.abs for the int divisor, and I update the comments to say magnitude. The test should pin down lessThan(-5, -3) as true, subtract(-5, -3) as "-2" and mod(-7, -3) as "-1".